In the famous-image list, a recycled row keeps showing the previous entry's picture until the new one arrives, or shows nothing. While a picture loads, the row should show a blank placeholder in the current theme's background colour, so that stale images never appear under the wrong title.

The bind method in FamousImageCellHolder sets the title and subtitle, then hands `img` to `MyPhoto.show` with the "mingjuImg/" path and `picIdout`. It never resets the ImageView first. When RecyclerView reuses a holder, the old drawable stays up until `MyPhoto.show` replaces it. That loading is probably asynchronous, so for a moment the row pairs a new caption with the old picture. If a load fails, the old picture may stay for good.

So before calling `MyPhoto.show` I clear the drawable with `setImageDrawable(null)`. I also give the view a background from `ColorTool.getNowColor(ColorShared.Name.background.name)`. Using the theme lookup rather than a fixed colour keeps the placeholder right in night mode. It sits behind the picture, so a loaded image with transparent areas will show that colour through them. Whether `MyPhoto.show` clears or resets the background itself still needs a look. A test should bind one entity, then rebind the holder with another, and check that the drawable is null and the background matches the theme colour before the image loads.